The in-app purchase module is hard to follow because its names say the wrong thing. The product entries cached from sku details use a type called PendingCallback. The call that starts the purchase screen is named queryPurchases. The listener hook that fires once billing setup completes is called onRestore, and its flags are just z and z2. Anyone reading the message handlers gets a false idea of what happens. I want every name to describe what it does, with no change in behaviour, so the next person can reason about the status and purchase messages without tracing each call.

Today InAppModule caches each item from onSkuDetails in productsById as a PendingCallback. Message 5 looks up that entry and passes it to billing.queryPurchases, which starts the purchase flow for the product and the "u" account value. It does not query anything. onRestore(InAppManager, boolean z, boolean z2) is the point where billing setup reports back. It sets billingStatus to 1 or 0 from z and drains pendingStatusRequests, which message 7 fills while billingStatus is still -1. In onPurchase the local productId is read from purchaseRecord.purchaseId and written out as "i". None of these names match their roles, and the field comments repeat the wrong wording ("Stays -1 until onRestore").

The cause is plain naming. The behaviour is fine. So the fix is a straight rename across the listener interface and everything that implements or calls it. I could leave the old names and add explanatory comments, or add forwarding methods with better names. But the interface is small, every implementer is in this project, and keeping both names would leave two ways to reach the same hook. Renaming in one step keeps a single source of truth. PendingCallback becomes ProductItem, queryPurchases becomes launchPurchase, and onRestore becomes onSetupFinished, with parameters billingAvailable and subsAllowed. The PurchaseRecord field read for the product id needs to be read as productId. I still need to confirm that PurchaseRecord has that field and that it holds the same value that was read before, so the "i" key keeps its content.

Nothing about order or values should move. billingStatus still starts at -1, is still set from the first flag only, and queued status requests are still answered from that value. Message 5 still does nothing when the product id was never cached. The unchecked casts on productsById and on the arrays from onSkuDetails stay as they are, so the new type name has to match what the sku details code actually puts in those lists.

Beyond this module, InAppListener, InAppManager and PurchaseFlowCallback need their signatures and field names aligned. The purchase-flow class called PurchaseFlowCallback2 needs to take the renamed product type. Any other InAppListener implementation will stop compiling until it moves to onSetupFinished, which is a useful way to find them all. A test should pin down three things. First, a message 7 sent before setup finishes is answered once onSetupFinished arrives, with 1 or 0 matching billingAvailable. Second, message 5 for a cached product reaches launchPurchase with the same account value. Third, onPurchase still writes the product id under "i".